CallbackDispatcher no longer builds against the rest of the project. Several types it uses have moved to other packages or been renamed, and some fields and methods it reads now have different names. Examples are the route model, the error consumers, the place resolver holder, the wallet held by the top-up presenter, and the nearby source pair. The dispatcher should compile against the current types and keep doing what each branch does now: storing configs, mapping routes, computing totals, resolving places, loading nearby data and matching items. Until then, the whole module stays broken.

The dispatcher is one big switch over an index, and each case casts its target and argument to concrete types. Those types have moved. ArticleSummary now lives in content, ErrorHandlers in app.rx, RequestErrors in app.dispatch3, TripPresenter in trip, and ContactItem in contacts. The RouteInfo the route-mapping case iterates over is gone, and app.route.Route takes its place. Its point list is called decodedPoints and its legs are called steps. The PlaceResolver target of case 23 is now a ServiceHolder, whose resolver field is a common.Resolver rather than a ref wrapping an instance. Other renames touch this file as well. The top-up presenter's wallet is an app.wallet.WalletInfo, the source pair exposes first.loadPrices, the item presenter exposes index, and TotalCalculator's method is addSurcharges. The SearchCoordinator's source now offers saveNote and deleteNote where it had loadCached and loadById.

The Rx chains call operators by short names: b, c, p and m. Those no longer resolve against rxjava3. I map each one to its real operator by what the chain is meant to do. The config store completes with a TaskCallback and then logs the error, so b becomes doOnComplete and then doOnError. The trailing c becomes onErrorComplete with CompletionHandlers.IGNORE. I still need to check that IGNORE is a Predicate, because that overload needs one. The cached region load runs a BoundTask on completion, so p becomes doOnComplete. In the geo resolve, m becomes map with the DispatchFunction. ErrorHandlers in app.rx now has a DEFAULT that logs at debug and carries on, which is the behaviour the store chain wants. The store still subscribes without keeping the disposable.

For case 23 I could keep an indirection through some instance field, but GeoResolver now extends common.Resolver. A direct cast of holder.resolver to GeoResolver is enough. It still fails loudly if some other resolver is wired in, the same way the PlaceInfo payload cast does. For the route loop, I keep the logic that writes an encoded polyline back onto the source object so later calls reuse it. A null polyline still results when both polyline and points are missing. The RouteState still falls back to an empty route when the estimate has no route, now using app.route.Route.EMPTY and a Route built from the selected route. The comments still mention RouteInfo and probably deserve a small wording fix.

The pricing case keeps its shape. With no payment methods, the amount goes through addSurcharges once with null. With several methods, it collects the non-null results and keeps the lowest. In the top-up case, the null walletId check still decides between summing balances and returning zero, so WalletInfo has to expose walletId under that name. The nearby case keeps the radius floor of 30 and the fallback to an empty list when the source returns nothing. The pair predicate still unboxes the Integer, and compares it to index.

The search-coordinator case now calls saveNote for cached summaries and deleteNote with the id otherwise. The comment there still talks about loading. I need to confirm that these methods return what the caller of this Function expects, because the names don't read like loads.

A test should pin down a few behaviours. The route mapping should copy duration, distance, polyline, decodedPoints-derived polyline and steps, and write the polyline back. A null selected route should give the EMPTY route. The lowest non-null surcharge total should be chosen across payment methods. The pair predicate should match on index. An error in the config store should be logged through DEFAULT and then swallowed rather than reaching subscribe.